The shared task runner still carries a branch, kind 0, that hands a transport event to the data-transport scheduler. That work no longer belongs here. The runner should stop handling it and stop depending on the transport library. While touching the file, the format-change and screenshot branches should state plainly which values they require to be non-null, so the code compiles cleanly against those APIs. The class comment should also say correctly which kinds are recognised, so callers know what happens to any other value.

Today `run` switches on `kind`. Branch 0 casts its four slots to `DefaultScheduler`, `TransportContext`, `TransportScheduleCallback` and a nullable `EventInternal`, then calls `schedule`. That branch is the only reason this class imports the four datatransport types. I'm removing the branch and those imports together. The class comment then has to say that kinds outside 1 to 5 fall into the screenshot branch. The catch is that 0 now falls through to that branch too. Any caller that still builds a `TaskRunner` with kind 0 would get a screenshot attempt and a ClassCastException on the casts there. So every construction site that passes 0 still needs a look, and that scheduling work has to be handled somewhere else. Those changes sit outside this file.

In the downstream-format branch the fourth slot is cast to `MediaLoadData?`. The listener callback probably wants a non-null value, so I'm casting to `MediaLoadData` directly. A null now fails at the cast instead of being passed along. In the screenshot branch `bmp` is nullable while `draw` needs a non-null argument, so I'm asserting it with `!!`. That assertion sits inside the existing try. A null there throws, the `Throwable` catch logs "Taking screenshot failed (view.draw).", and the finally block still runs as before.

Tests should pin down a few things. Kinds 1 to 5 still reach their branches. Kind 0 no longer schedules anything and is handled like any other unknown kind. The screenshot path still logs and releases the latch in `finally` when the draw target is null. A null in the format-change slot now fails at the cast instead of reaching the listener.